In the trip details screen, the date formatter is built with a bare literal 2 as its style argument. Nobody reading the code can tell which date style that means or whether it was intended. The style should be stated explicitly and readably, with the trip dates' appearance unchanged.

In onCreate-style setup, after vdcaComponent.inject(this), TripDetailsFragment assigns dateFormatUtil = new DateFormatUtil(2). The 2 is a magic number. The argument is probably forwarded as a java.text.DateFormat style constant, and in that API MEDIUM happens to equal 2. So the literal works, but it hides intent and would silently break meaning if someone edited it thinking it was something else.

I plan to pass DateFormat.MEDIUM, which requires importing java.text.DateFormat. Because the value is identical, behaviour shouldn't change. Still, I need to look at DateFormatUtil to confirm its int parameter really is a DateFormat style and not its own enumeration. I'd rather use the JDK constant than add a local constant, since that states the meaning directly. A check that a known trip date renders the same string as before, in a fixed locale, would pin this down.